The RxJava calls in DoctorPromocodeRepository go through short, cryptic method names (Single.v, .w, Single.P) that say nothing about what they do. They should use the standard readable RxJava operator names, so the slot and session code is easier to follow and maintain.

Right now the repository wraps results in Optional using Single.v(Optional.absent()) for the empty case and .w(Optional::of) for the present case. It also combines the per-doctor singles with Single.P(observables, pairs -> ...) into a LinkedHashMap of Session2. Going by how they are used, v is probably just, w is probably map and P is probably zip over an iterable with a combiner. I want to rename these to the standard Single.just, map and zip. Behaviour has to stay the same. The null checks on appointmentResponseSingle and responseServiceId still yield an absent Optional, and the combiner still keeps page order and keeps the last session for a repeated doctor id.

The same cleanup runs across other classes, such as LoadingTimerWork, where m becomes doOnSuccess, and AuthDataSource, where w becomes map. I should keep this change to pure renames and not rework any logic. Leftovers like .J() elsewhere still need a look. A test should check that a null service id emits an absent Optional, and that the zipped map keeps insertion order and skips doctors without a session.